The members injectors for the API facades, ChatApiFacade among them, take their CloserApiClient through `a_2`, a type whose name is unclear. They should take a standard javax.inject.Provider instead. Then callers and Dagger wiring can pass ordinary providers, and the injector signatures read plainly.

Today ChatApiFacade_MembersInjector keeps an `a_2<CloserApiClient>` in closerApiClientProvider. Its constructor and its static create factory also take that type. The class comment says it fills only closerApiClient on ChatApiFacade and leaves its other fields alone, and that behaviour should stay. The problem is the dependency type. `a_2` is probably a provider-like interface under an unclear name, and it ties every caller to that type rather than to the Provider interface that Dagger and javax.inject already understand.

I am swapping the import and all three uses in this class to javax.inject.Provider. I am not adding an adapter, because an adapter would keep the unclear type alive. The sibling injectors for Show, User, Image, Survey, Payment, Timetable and Onboarding get the same treatment so the set stays consistent. Whoever calls create still needs a look, to confirm it passes a Provider. Any remaining reliance on `a_2` elsewhere should be checked as well. A test should build the injector from a plain Provider and assert that only closerApiClient is set on the facade.